On the create order item limit screen, typing a quantity limit that is not a valid int, such as a number too large for one, makes the app crash during submission. The app should instead refuse the input with a message and send nothing, so users can correct the value.

Right now the submit loop skips blank edit texts and calls Integer.valueOf on the rest, keeping only values above zero. The existing comment already admits that Integer.valueOf throws NumberFormatException on text that is not an int. An oversized number, or probably anything else the input field lets through that does not parse, gets to that call and takes the activity down. Since itemIds, itemVariations and quantityLimits are filled in parallel inside the loop, I want to catch the failure at the parse itself. When it fails, I show a Toast ("限购数量无效") and return before anything is sent. Returning is better than skipping the bad row, because a silent skip would submit a set of limits the user did not ask for.

I parse once into a local quantityLimit and keep the existing > 0 check, so zero and negatives are still dropped as before. I update the comment to match. A test should check that an overflowing value shows the toast and makes no request, and that valid positive, zero and blank rows behave as they do now.